The network calls in this fragment and many other screens subscribe through the project's own ApiSubscriber wrapper rather than RxJava's standard subscriber. We want every screen to depend on RxJava directly, so the wrapper no longer stands between requests and the app.

Today the getImplementList call is composed with SchedulerTransformer and subscribed with an anonymous, raw ApiSubscriber whose onNext receives an Object and casts it without a check. The same pattern repeats across many screens, including AppUpdater, ReleaseFragment and PlanStatFragment. I'll switch every call site to rx.Subscriber and drop the ApiSubscriber import in each file that has one, rather than keep a thin subclass around. I'm keeping the raw type here so the existing onNext(Object) and its unchecked cast stay as they are.

The risk is that rx.Subscriber declares onCompleted and onError as abstract. ApiSubscriber probably supplied defaults for them, maybe including shared error handling. So I need to check that this anonymous class overrides both, or it will not compile, and that any error reporting the wrapper did is now handled here. A test should cover a failing request and the refresh-layout state after onError, as well as a normal page load.